The ad options from the backend (auditing, online state, shown key and values) are kept only in memory. Each start forgets them, and a failed fetch wipes them. The app should keep the backend's last answer across starts and keep it when no answer arrives.

Right now `AdOptionUtil` holds a `@Volatile` `info` field that `update` overwrites unconditionally. A fetch that yields null resets everything to the defaults: online, not auditing, no key, null values. A fresh process starts from those defaults too, even if the backend said otherwise last time. I want the last real answer to survive both cases.

I'll serialize the `AdOptionInfo` with `HttpManager.gson` into a preferences string. `update(null)` becomes a no-op, so only a real answer replaces the stored one. I'm not keeping an in-memory copy alongside it. The `info` getter reads and parses the preference on each call, so there is one source of truth and nothing to keep in sync. That also removes the need for `@Volatile`. The cost is a parse per query, which is probably fine for these few calls.

An empty or missing string maps to null, so the defaults still apply before any answer has ever arrived. I still need to check that `AdOptionInfo` and `AdOption` round-trip cleanly through gson.

Tests should pin three things:
- A stored answer survives a null update.
- It is read back after a restart.
- With nothing stored, the defaults still hold.

The UI test stops the backend and checks that the version row stays empty, so I shouldn't break that.